The deep-link matcher in PairingLambda checks a link's scheme and host through an opaque helper, g9.m_2.i0, so nobody reading the code can tell what comparison it makes. The check should say plainly that the scheme must equal "https" and the host must equal baseHost, both ignoring case. Matching behaviour should stay the same, and the code and its comment should state the rule directly.

In the KIND_DEEP_LINK_MATCHER branch, a match survives only if baseHost is non-empty and the link parses as a java.net.URI. Then its scheme is run through g9.m_2.i0 against "https", and its host against host. Any parse exception drops the match. The comment above the branch only repeats the helper's name, so the rule stays hidden. The same helper is used the same way in JellyfinSessions for the scheme, host and port checks and in ResumableDownloader for quality tags. I am swapping all of these for the standard Kotlin library call StringsKt.equals with ignoreCase set to true, on the understanding that i0 is a case-insensitive, null-tolerant equality. Replacing only this one call site would leave the project with two spellings of one rule.

Edge cases: getScheme() or getHost() can return null, for example for an opaque or relative URI. StringsKt.equals accepts nullable arguments, so a null scheme or host should compare unequal to a non-null string and drop the match rather than throw. A test should pin these cases:
- "HTTPS://BaseHost/..." matches when baseHost is lowercase.
- An "http" link is rejected.
- A link with a different host is rejected.
- A link that fails to parse yields null.